Two problems in the item class. When several items create IDs at the same time, makeUnique can hand out the same channel%counter ID twice, and IDs must be unique. Also, once an item has been sent to wrap-up because wrap-up was required, the requirement stays set. Later goToWrapUp calls then keep sending it back to wrap-up instead of letting it return normally.

makeUnique is an instance-synchronized method that increments uniqueId and builds the ID from getChannel() and the counter. Locking on this only keeps out other threads using the same item. The counter is probably static and shared by all items, so two items on different threads can run the increment together and collide. I plan to do the increment inside a block locked on CcsItem.class, copy the new value into a local, and build the string from that local. Then the number used is the one this thread produced. Making the whole method static synchronized is the other option, but it can't be done here because the method needs the instance's channel. I'll check that uniqueId is in fact static and that nothing else writes it under the instance lock. A test should call makeUnique from many items at once and assert there are no duplicate IDs.

In goToWrapUp, a true wrapUpRequired moves the item to status "3", but the flag is never cleared. I'll reset it to false in that branch so the request applies only once. The config path, where getWrapUpMode() equals 1 and processingStatus is "2", stays unchanged. A test should set wrapUpRequired, call goToWrapUp twice, and check that the second call no longer takes the wrap-up branch unless the config condition holds.